Toolbar setup in the base toolbar activity is broken: the back-button toggle calls an action bar method that doesn't exist, so the back arrow setting never takes effect. Screens also lack a simple single entry point for configuring their toolbar, either by title and back-arrow flag or with a custom toolbar.

Right now `initializeToolbar` sets the title and installs the support action bar. It then calls `supportActionBar?.u(shouldShowBackButton)`. `u` is not an ActionBar method I recognise, so the `shouldShowBackButton` flag never turns the up arrow on or off. The intended call is `setDisplayHomeAsUpEnabled`, and I'm switching to it. The navigation click listener and `setHomeUpEnabled()` stay as they are.

Subclasses currently have to choose between `initializeChildToolbar` and `setCustomToolbar(toolbar, title, flag)`. I'm adding `setupToolbar` overloads so screens can use one name. The first takes a nullable title, defaulting to "" and treating null as "", plus a back-button flag defaulting to true, and delegates to `initializeChildToolbar`. The second takes a `LocoCustomToolbar` and delegates to `setCustomToolbar` with an empty title and the back button shown. I'm delegating rather than reimplementing, so the existing behaviour stays in one place. Callers in other screens probably need updating to use these. A test should check that passing false hides the up arrow, that true shows it, and that a null title doesn't crash.